The past papers screen should show, in the chosen question box's tab, the real papers that box has on the server, loaded straight away when the screen opens. Today the first visible tab can open empty. The paper-type list tabs also need an easy way to supply their subject page and a name for the statistics.

BaseCategoryTabFragment makes each subject page through the abstract createCategoryFragment. In the pager adapter's getItem, when the position is the pager's current item, it calls lazyLoad on the new fragment at once. At that point the pager probably has not added the fragment or built its view yet, so the first visible page can miss its initial load. I'll keep the current-item check but post lazyLoad onto mViewPager, so it runs after the pager has added the page and made its view. The fragment reference becomes final so the posted lambda can use it.

Paper-type list tabs should not each have to implement the abstract method. So createCategoryFragment gets a default that delegates to a new createTabFragment hook returning AppBaseFragment. That hook throws UnsupportedOperationException, naming the class, when a subclass supplies neither. I'll also add getTitleText, which returns null by default, as the tab page's name in the statistics. This follows the same pattern as BaseHisRealActivity, whose abstract methods are becoming defaults. A Robolectric test against a local server should check that the chosen box's tab lists the served papers after the main looper idles.